The colour wheel reports a new colour to its listener for every touch event except cancel. Dragging a finger around the ring therefore fires a stream of colour changes, for example one command per move to a light. The colour should be reported only once, when the finger lifts, and the wheel should still repaint live while dragging.

In onTouchEvent, ColorPicker works out the hue under the finger and sets color from full saturation and brightness. It then calls invalidate() and invokes listener.onColorChanged whenever the action is not ACTION_CANCEL. That means down, every move and up all notify the listener. A drag across the ring produces many callbacks, and each callback probably triggers downstream work such as sending a colour command to a device.

The smallest fix is to notify only on ACTION_UP. Color and invalidate() keep running on every event, so the disc still tracks the finger. A cancel now ends the gesture with no callback, as it did before. A single tap gives one callback on up. I am not adding throttling or debouncing, because a final-value-on-release rule is simpler. The class comment should also say that lifting the finger is what reports the colour. A test should send down, several moves and an up, and assert exactly one onColorChanged call, carrying the colour at the lift point. A second test should assert no call when the gesture is cancelled.